Some tests in BrowserTest are flaky and depend on each other. The session save/restore test sleeps a fixed half second and hopes the debounced session write has finished by then. The private-mode test assumes it sees exactly one private tab, but another test leaves a private tab open. The tests should pass reliably in any order and on slow machines.

Right now sessionSaveAndRestore calls Thread.sleep(500) after onPageFinished and assumes the debounced session file is written by then. On a loaded machine the write can come later, and then Sessions.restore reads stale data. Sleeping longer only makes the suite slower and still gives no guarantee. I'd rather poll with the existing until helper until Store.loadSession() contains a tab with t.id. That waits for exactly what the test needs and moves on as soon as it is true.

The private-tab test asserts that visibleTabs() equals listOf(p). That breaks when an earlier test, the one that checks private history, session and sync exclusion, leaves its private tab p open. I'll fix this on both sides. That test will close its tab at the end. The first test will check only that p is visible and that every visible tab is private, which is what private mode actually means. The test does not need to assume it has a clean slate. Once both changes are in, running the tests in any order should not change the outcome.